The home screen tests leave two user cases unchecked. When the device is rotated, the location card must still show its base currency, such as CNY. When the device language has no region, such as plain French, currency names must fall back to the English names the server sends instead of staying blank or wrong.

The first home screen test checks that, after the rates download, the location card on page 0 shows the base code CNY in card_tv_base_code. Nothing checks what happens when the activity is rebuilt. Rotation recreates the screen and its cards, and the base currency could then be lost or looked up again before the data is there. So I call mController.recreate() on that same test, take the new activity from mController.get(), and assert CNY again on the rebuilt page.

The locale test only covers Locale.CHINA, which has both a language and a region, and waits until the name for USD is the Chinese one. I end that run with pause, stop and destroy so the next startApp() begins clean. Then I set Locale.FRENCH, which has no region, start again, and wait with idleUntil until getCurrencyName("USD") returns "US Dollar". The existing finally block still restores the old default locale. A companion rules test also checks rate parsing under a comma-decimal locale.